StringLambda, the restart callback in app.callbacks, still calls the old composables: FeedbackScreens.ratingChip for the call-rating button and MediaViews.mediaRow for the media row. Those have been renamed and moved. The callback must call their new names so that recomposition redraws the same rating button and the same media player as the first draw, with the same arguments.

StringLambda holds a modifier, a label, a duration, a content callback and the changed bits. Its two branches re-invoke a composable during recomposition. Branch 0 calls FeedbackScreens.ratingChip. Branch 1 calls MediaViews.mediaRow, with the modifier cast to MediaMeta. The rating button now lives in widgets.FeedbackWidgets as ratingButton. Its signature is (z0.e_2, String, Long, a7.a_2, composer, changed). It schedules StringLambda(icon, label, color, onClick, changed, 0) as its own restart, so branch 0 has to point back at it. The media row has moved to app.chat.PlayerComponents as drawTrackPlayer. So I am changing the imports and the two call targets.

The casts and the argument order stay exactly as they are. Only the callee names change. I need to confirm that drawTrackPlayer takes (MediaMeta, label, a7.e_2, duration, composer, changed) in that order. I also need to check that nothing else still imports chat.MediaViews or feedback.FeedbackScreens. A useful test recomposes the rating card and the player and checks that the restarted call draws the same thing as the first call. That means checking the label, the tint and the click handler.